The view-binding classes, such as the one for UserItemViewHolder, still look up their views through a helper imported from the `unnamed` package, `ViewFinder`. This helper is out of step with the ButterKnife library the bindings are otherwise built on, and different binding classes call it in different forms. Every binding class should use ButterKnife's own view-lookup utility, so that the bindings stay consistent and depend only on the library.

Right now the UserItemViewHolder binding fills its five fields (roleImageView, videoImageView, audioImageView, mainImageView, userNameTextView) with `ViewFinder.findView`. Each call takes the source view, an R.id, a "field '...'" description and the expected class. The class already implements ButterKnife's `Unbinder`, but the lookups go through the `unnamed.ViewFinder` helper. Other bindings are inconsistent as well. MoreFragment's binding calls `ViewFinder.findRequiredViewAsType`, while UserMenuDialog's and MeetingActivity's call `ViewFinder.findView`. The fix is to drop that import and use `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same argument order, so every call keeps its id, description string and type. I'd rather not keep a shim that forwards to Utils. That would keep the odd package alive for no gain.

The change has to cover every binding class that imports ViewFinder, since other files, not just these, move over too. Once none remain, the ViewFinder class itself probably needs a look for removal. The name "findRequired" suggests it fails loudly when a view is missing or has the wrong type. Whether `ViewFinder.findView` behaved the same way still needs checking. A test should inflate each layout and bind it, checking that all fields are non-null and of the declared type. It should also confirm that binding against a view lacking one id fails with a message naming the field.